When the zero-course logging-in screen is recreated, for example after a configuration change or process restoration, a second login fragment is stacked into the login container on top of the restored one. Recreation should leave exactly one login fragment in the container.

In onCreateView, ZeroCourseLoggingInFragment reads the OneKeyLoginCallback binder and the PhoneInfo from its arguments. It then always adds a fresh ZeroCourseLoginFragment to R.id.loginContainer through childFragmentManager. The child fragment manager restores its own fragments when the parent is recreated, and the view can be rebuilt while the fragment lives on. Either way this unconditional add lays a new login fragment over the one already there, so the duplicates overlap and run their logic twice.

I'll check childFragmentManager.findFragmentById(R.id.loginContainer) and add the login fragment only when the container is empty. Keying off savedInstanceState is the other option. It would miss the case where the view alone is rebuilt, so asking the fragment manager what it holds is the more reliable check. The restored child keeps the arguments it was created with, so it needs nothing new here. A test should recreate the host and assert that exactly one fragment sits in loginContainer.